The open and past work-order details screens each set up the same details layout by hand. Each inflates the layout, wires the back arrow to close the screen, sets the title, and finds the field list. The two copies are identical and have to be kept in step, so a fix to one screen can easily miss the other. Both screens should build their shared header and back behaviour from one place. What users see stays the same, including when the intent carries no work order.

Right now both onCreate methods call setContentView with activity_work_order_details. Each attaches an anonymous click listener to ivWorkOrderDetailsBack that calls finish(), then reads its info extra and returns early if it is null. After that check, each sets tvWorkOrderDetailsTitle and looks up llWorkOrderDetailsFields. The past-order screen already borrows the static addField helper from OpenWorkOrderDetailsActivity, so only this setup block is still duplicated.

I'll pull the setup into a static helper on OpenWorkOrderDetailsActivity, next to addField. That follows the pattern the code already uses, and I avoid adding a base activity class, which would be a bigger change for about ten lines. The helper takes the activity and a title, does the layout and back wiring, and returns the fields LinearLayout. The listener now calls a.finish() on the passed activity. Both callers read the extra first and call the helper before the null check, so the back button still works when info is missing, as it does now. They pass null as the title in that case, and the helper skips setText for a null title. That leaves the layout's default title text, which matches the current early return.

In the past-order activity, the View and TextView imports become unused and should go. Tests should launch each activity with and without its extra. They should check that the back arrow closes the screen in both cases, that the title shows when info is present, and that the field rows are still added to the returned container.